OrderRepository's method names don't say what the methods do. The "buy again" flow in the order detail presenter calls one named submitItems, which actually posts the whole array to the batch add-to-cart endpoint. Callers should read as cart additions, so the order detail screen is clear to maintain.

In buyAgain, the order detail presenter builds a JSONArray of the order's items. If any item has a blocked sale type, it sends nothing. With a non-empty array it shows progress through onFinish2 and calls OrderRepository.submitItems. That method sends the array in one request to api.batchAddToCart, so the server accepts or rejects the whole batch. The name submitItems hides this: it sounds like an order submission, not a cart operation. Other repository methods have the same problem, for example getComment actually fetches the recommend list.

I'm renaming the repository method to addToCartBatch, which matches the endpoint, instead of adding a wrapper and leaving the old name in place. In this file that means the call in buyAgain and the Javadoc that names the target. The list presenter's buy-again path needs the same update, and I still need to search for any other callers. Behaviour stays the same: the same array, the same callback, and onMessageResult on success. Tests should confirm that an empty array still sends nothing and that a blocked sale type still stops the whole batch.